After a card is swiped right and then put back, for example when there is no active date or the invitation fails, an upward drag on it no longer turns to its next photo. The same happens after saving settings reloads the cards: the new top card ignores vertical drags. The card back on top, or the first card of a fresh deck, should page through its photos as usual. Separately, a failed date-list fetch should show the server's error, and it should not close a progress dialog that a feed load still has open.

The fragment uses mCurrentCard to know which card's vertical pager takes the drags. initView clears pagerMap and builds a new adapter, but it leaves mCurrentCard where the old deck left it, so after a reload the index points past card 0. The two places that undo a right swipe, noDateDialog and the invitation failure branch, call cardStack.unSwipeCard but do not step the counter back, so the returned card is never treated as the top card. The fix is to reset mCurrentCard to 0 in initView and to decrement it right after each unSwipeCard. I keep the decrement next to each unSwipeCard call, not in some later hook, because those are exactly the points where the deck moves back by one.

One branch that handles a non-zero error code in a response calls noDateDialog. That puts a card back and now also lowers the counter, which is probably wrong when no right swipe caused the request, and "no date" is not the real reason anyway. I change it to show data.getErrorMessage() in a toast. The date-list fetch near the end opens no progress dialog, yet it calls mActivity.dismissProgressDialog(), which can close the one a feed load has open. I remove that call and reword the comment.

A test should press invite with no date, check that the dialog appears and the same card is on top, then drag up and check that the pager is on item 1. It should also save settings to reload the deck and repeat the upward drag on the new top card. The drag helper needs both a horizontal and a vertical offset for this.